The order and favourite sound players are each wired up with an identical inline listener that releases the MediaPlayer once playback finishes. This appears twice in ProductPurchaseView and twice more in another screen. I want that release-on-completion behaviour kept exactly as it is but defined once. Then it stays consistent and any later fix lands in one place.

Right now each of these spots in ProductPurchaseView, and two spots in another activity, follows the same steps. It creates a MediaPlayer, calls start(), and then passes a fresh anonymous MediaPlayer.OnCompletionListener to setOnCompletionListener. That listener's onCompletion only calls player.release(). All four copies are identical and hold no state. They only use the MediaPlayer that onCompletion is given, so a single shared instance works for every caller. I'll add a static final listener to ProductPurchaseView with package visibility so the other activity can reach it as ProductPurchaseView.releaseWhenDone. I'm not making a separate helper class, because this is the only shared piece and the purchase view already owns the sound logic. The listener should keep the same shape, so the start/set order at each site stays as it is.

Because the listener has no state, sharing it across players and across both activities is fine. It keeps no reference to any Activity, so a static field leaks nothing. A test should check that after playback ends the player is released, in both the order and the favourite paths. Separately, KatalogSubCategory has a private cursor field that seems unused, which I'll probably drop while I'm in there.